The path that moves a stock within a group passes one integer down four layers, and it has a different name at each: originGroupId, type, from. The server receives it as groupPosition. These names, and a comment claiming the argument order changes, mislead callers about what to pass. The value should read as a position throughout, with no change in behaviour.

Right now OptionalStockService.setStockPosition takes targetGroupId and originGroupId. It hands them to OptionalStockManager.updateStock as groupId and type, which passes them to OptionalStockApi.sortStock as groupId and from. From there they go into the SortStockRequest constructor, which writes from into the body under GROUP_POSITION. So the last integer is always the stock's position in the group, never an origin group or a type. The comment in setStockPosition says the argument order changes, but it does not: the group comes before the stock and the int after it, at every layer.

I'll give the value one name, position, in all four signatures and in the Javadoc and comments that mention it, and rename targetGroupId to groupId. I'll reword the ordering comment to say the order stays the same. Reordering parameters or adding a wrapper type would touch every caller for no gain, since the order is already right. Java passes arguments by position, so renaming should not break callers, though any Javadoc that references the old names still needs a look. SortStockRequest still parses the stored customer id in its constructor, so a missing or non-numeric id still throws before any request goes out. A test should check that the int passed to setStockPosition arrives unchanged as groupPosition in the request body, alongside the groupId.